LockAddRequest does not fit the shared request setup. Its constructor takes an observer and scope of unclear types `d.a.v` and `c.r.a.f_2`, not the RxJava Observer and AutoDispose converter that the other lock and home requests are moving to. Its `execute()` calls `addHomeLock` on ApiService, but adding a home lock should go through `setHomeLock`.

Right now the constructor takes the observer as `d.a.v<ApiResponse>` and the scope as `c.r.a.f_2<ApiResponse>`, and passes both straight to `super(observer, scope)`. What those types are is unclear. The sibling requests (HomeRequest, LockActivateRequest, UserHomeLockRequest and others) are all moving to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`. RequestHolder probably now expects those types too, so this class has to follow. I'll use fully qualified names in the signature so the imports stay as they are, matching the siblings. The parameter order, the `ApiResponse` generic and how `requestParams` is filled do not change.

In `execute()`, I switch the call from `addHomeLock` to `setHomeLock`. It still passes `requestParams`, `observer` and `scope` to `RetrofitClient.execute`. I still need to check that ApiService declares `setHomeLock` taking a `Map<String, String>` and returning the type `RetrofitClient.execute` expects. Callers that build LockAddRequest must now pass an Observer and an AutoDisposeConverter. A test should build the request with those types and check that `execute()` calls `setHomeLock` with the same params map.